The example calibration (ground 0.01, min 0.02, max 0.5) is written into the calibration preferences by hand, with the same keys and raw values, in both the DeviceServerService test and the SonarPen driver test. This should live in one shared test helper so the tests cannot drift apart if the preference keys or values change.

Right now DeviceServerServiceTest opens "calibration.prefs" in MODE_PRIVATE and commits sonarpen.calibrated=true along with ground.amp 10000, min.amp 20000 and max.amp 500000. SonarPenDriverTest commits the same values through its own prefs handle. Both tests mean the driver's documented example, so the duplication only invites mismatch. FakePen already holds the app and is shared by both tests, which makes it the natural home. I'll give it a storeExampleCalibration method with a javadoc naming the example, and move the Context import from this test into FakePen, since this test no longer needs it.

I keep commit() rather than apply(), because the following assertTrue(server.isReady()) and the ACTION_RELOAD_CALIBRATION command expect the prefs to be written synchronously. The test's expectations stay unchanged: after the reload it should still see the calibrated mapping. In the same FakePen edit I'm also switching the triangle wave expression to Tone.Waveform.TRIANGLE.valueAt. That probably gives the same samples, but I still need to check it matches the old 1 - 4|x - 0.5| formula.